The background-usage branch in TimelineAdapter's child-view binding is cluttered. It copies every argument into a temporary local before calling update on the all-background-usage view. It also works out a "next" item that is never used and explains this in a comment. The file carries imports that exist only for those temporaries. I want this branch reduced to a direct, readable update call that binds exactly the same data, with the dead computation and unused imports gone.

Right now, when the timeline item is background usage, the code casts it to BackgroundUsageItem and gets its background group. It casts the view to TimelineItemAllBackgroundUsage. It then stores seven values in locals: the unit and live flag from gr, the primary and secondary counters, the time span and apps-by-uid from background, and the previous item. The previous item is null when childPosition is 0 and gr.getItem(childPosition - 1) otherwise. It also computes a next item, bounded by childPosition + 1 < gr.getCount(). That value is never passed to update, and the comment admits it. The locals are the only reason SparseArray, DisplayMode and TrafficCounter are imported, so all three become unused once the locals are inlined.

I'll pass each expression straight into update, in the same argument order, and keep the same prev conditional. I'll drop the next computation entirely rather than thread it into update, because update's signature doesn't take it and this is a cleanup, not a behaviour change. gr.getItem has no visible side effects, so skipping the extra call should be harmless, though that is worth a quick check. The boundary for prev stays exactly as it is: null at position 0.

A test should pin down two things. It should check that binding a background-usage child at position 0 passes a null previous item. At a later position, it should check that update receives the preceding item along with the group's unit, live state, counters, span and apps map.